The shop-picker dialog used on the stock adjust, stock-in and store details screens only accepts shops, so it cannot list warehouses. We want it to list rows in the same stock-info form the warehouse screens use, while choosing a shop here still works exactly as today.

Today this activity implements the dialog's listener with onItemChoose(Shop) and hands it the raw shopList, both from the button handler and after doLoadShopListAction succeeds. Since the dialog is moving to StockInfo rows, I am not keeping a parallel Shop-typed path in it. Each caller instead wraps its shops with StockInfo.fromShops, which builds one row per shop with the shop's name and code. The chosen row gives back its Shop through getShop. That field is transient, so it probably never reaches the server. StockStoreDetailsActivity and StockInActivity need the same two edits.

Inside onItemChoose I take the shop from the row first, so the rest of the method is unchanged. It still sets shop and shopCode together, and stockInfo keeps the old store until the async refresh succeeds. A failed load still leaves shopList empty and shows no dialog. A test should check that the dialog lists the shop names and that picking a row sets the same shop and code as before.